The JSON API cannot return the map markers of an open photo view. The web map needs the geotagged markers of the current query's view, identified by its vid, and optionally the rectangle that encloses them. An unknown vid should give a clear "no result" status instead of an error.

The servlet dispatches JSON commands to doCmd methods, each returning a JSONObject, and the view sessions live in PicApportSession under their vid. Markers are not served yet, even though IPicApportViewSession has writeMarkerToStream, which writes marker JSON to a stream and can add the bounding rectangle on request. So I add a command that looks up the view from the "vid" parameter. If getViewSession returns null for an unknown vid, it answers with status NORESULT.

I reuse the view's own writer rather than rebuilding the markers as JSON objects by hand. I open a StringWriter with the status field, let writeMarkerToStream append its fields, close the brace and parse the result into a JSONObject, so the command fits the existing dispatch. This assumes the writer emits object members without braces, which I still need to check. "maprect" is read with Boolean.parseBoolean, so a missing parameter means no rectangle. A test should pin down NORESULT for a bad vid, OK with markers for the geotagged photos, and the rectangle appearing only when maprect=true.